Several OTA behaviours are currently hardcoded with no per-device or per-build control. These cover local-update-only builds that skip install-result reporting and display-version updates, screen-occupying enterprise upgrades, language-config sync after a locale change, offering local install from the busy page, and numeric-only version names. We want each one toggled through device settings, off by default, so builds can opt in without a code change.

Today ServerConfig holds static switches such as testingNotifyEnabled. During initialization each is read from the content resolver through a_2.b(resolver, key, default), and then loadServer runs. There are no switches for local-update APKs, occupy-screen support, locale refresh, local install or numeric versions, so callers cannot branch on them. I'll follow the same pattern and add five public static booleans: isLocalUpdateApk, isOccupyScreenSupported, localeRefreshEnabled, localInstallEnabled and isNumericVersion. They are read right after the testing-notify flag and before loadServer, under com.oplus.ota.* keys. A separate config object would break from how every other flag here is exposed, so I'm not doing that.

Each default is false, so devices without the setting keep their current behaviour. That matters most for isLocalUpdateApk, because it suppresses install-result feedback. The values are only correct once init has run, so consumers that read them earlier still need a look. The call sites for the busy page, install reporting, locale change and version display stay as they are. A test should check that each flag reads false when its key is absent and true when it is set to true.